The wishlist package list crashes while binding a row if a package's day or night value is empty or not a number. Such rows should still display, with the count treated as zero and the singular "Day"/"Night" label. One bad record should not take down the whole screen.

In `onBindViewHolder`, `AdapterWishlistSub` picks "Days" or "Day", and "Nights" or "Night", by calling `Integer.parseInt` on `model.getDay()` and `model.getNight()`. The existing comment already admits that `parseInt` throws on an empty or non-numeric value. Since nothing catches that `NumberFormatException`, a single malformed package breaks the whole list. The fix is a small helper, `Util.parseCount`, which returns 0 when parsing fails. Zero already falls into the singular branch, because only counts above 1 get the plural, so bad values quietly show the singular label.

I'm not wrapping each call in its own try/catch. The same parsing is probably needed wherever day and night counts appear, and a shared helper keeps the behaviour the same in every place. The text shown on screen stays the raw model string, so an empty value reads as " Day". A null value would still make `parseInt` throw a `NumberFormatException`, which the helper catches and turns into 0, but the displayed text would read "null Day". Tests should cover "", "abc", null, "0", "1" and "2", and check that `parseCount` returns 0 for the bad inputs and the parsed number otherwise.